The panel header row insists on a non-null cluster-header visual element, so a caller with no parent visual element has nothing valid to pass. The header should render and handle clicks without one, as the follow button already can. Its header-click and follow-toggle actions should also become named, reusable click handlers rather than inline closures.

Right now PanelHeaderRow takes `clusterHeaderVe: ClientVisualElement` as non-null. It builds two inline closures inside `remember`. One is the header click, which calls `miscCallbacks.onGaramondPanelHeaderClicked(panel)`. The other is the follow action, which calls `onFollowClicked(panel.appSummary, !followingDelegate.value)`. Both are keyed on the callbacks and the panel. GaramondFollowButton's `veContext` now accepts null, so the header's parameter can be made nullable and the null passed straight through. Nothing here needs to invent a fallback element.

I want the two actions as small named lambda objects, EditionClickedLambda and FollowToggleLambda, still created inside the same `remember` keys. The subtle point is the follow toggle. It has to take the `State<Boolean>` itself and read it when clicked, not a captured `isFollowing`. Otherwise a follow-state change would leave a stale value, since follow state is not a remember key. So the existing comment stays.

The header-click handler's target needs a check that it keeps the current header-click behaviour. A test should pin three things. A click after the following state flips requests the opposite of the current value. A header click is reported for the panel. The row renders with a null `clusterHeaderVe`.